The bill screens send and listen for in-app broadcasts, such as renewal, print, to-account and sync, using action names typed out as literal strings in each file. These strings look like references to shared action names but are only plain text. If they differ from the action names used elsewhere, events are silently missed and screens such as the uncollected-bill list do not refresh or leave batch mode. Every sender and receiver should use the same single definition of each action name, so they always match.

In this activity the Receiver switches on intent.getAction() against strings like "brivario.project.rentalhouse.app.common.Constants.CustomerRelet", and registeReceiver registers those same four literals. Someone clearly meant to refer to the shared Constants fields, but typed the qualified name inside quotes, so it became a string value. These literals match only other places that repeat the exact same text. Any sender that uses the real Constants field, whose value is probably different, never reaches this receiver. The BillToAccountOp branch also depends on this match to read the "bill" extra before calling toAccountOp, so a mismatch there loses the whole operation.

The fix is to import Constants and use Constants.CustomerRelet, BillToAccountOp, BillPrint and BillToAccount both in registration and in the case labels. I could keep local string constants in each class, but that would still duplicate the values, which caused the problem. The switch imposes one limit: case labels must be compile-time constants, so the Constants fields have to be static final Strings set from literals. That still needs a check, or this file will not compile. The fall-through from BillPrint into BillToAccount stays as it is.

Senders and receivers must change together, or one side will be left on the old literal. So BillBatchToAccountActivity, BillBatchPrintActivity, BillBatchToAccountResultActivity, IndexTenantListActivity and any other file that uses the quoted form need the same treatment, and I should search the project for the remaining quoted "Constants." strings. A test should check that a BillPrint broadcast sent from the print screen resets editType in this activity. It should also check that a BillToAccountOp broadcast carrying a bill leads to toAccountOp running with that bill.